In the second-hand listing detail screen, several local variables in the response-parsing code have names that are unclear or misspelled. These include a generic `justObj` for the parsed response, `footer_inof` for the footer_info array, and `hasWecatQrImage` for a string that is the QR image value and not a boolean. They make the footer and WeChat handling harder to read and review. The request is to give these locals clear, correctly spelled names that match what they hold. Behaviour must not change: same fields read, same show_type branching, same visibility outcomes.

The screen parses the same `response` string in several separate try blocks. In the block for the centre content, the parsed object is called `justObj`. When `show_type` equals "show_ershou_mall", it reads `info.params.footer_info` into `footer_inof` and inflates one `u_foter_info_item` row per entry into `soda_sitik_center_content`. The bottom block parses the response again, also into a local named `justObj`. For any other show_type it fills `soda_buttom_content` from the same array. The WeChat block reads `qrcode_image` into `hasWecatQrImage`, trims it, and hides the `wehcat` view when the value is empty. None of these names say what the variable holds. `footer_inof` is a typo, and the `has` prefix suggests a boolean where there is a string.

I am doing a pure rename. `justObj` becomes `responseJson` in both blocks, `footer_inof` becomes `footerInfo`, and `hasWecatQrImage` becomes `wechatQrImage`. The same kind of cleanup is probably worth doing in sibling screens, such as `pinggu` to `isSold` in the second activity. I considered merging the repeated `new JSONObject(response)` calls into one shared parse, because the code invites it. I am leaving that alone. Each block has its own try/catch, so a missing key in one section skips only that section. A shared parse would change how failures spread between sections, and that is more than a naming change should do.

Edge cases stay as they are because only identifiers change. The `+""` concatenation and `trim()` on the QR value are kept. So is the branch on `show_type` being or not being "show_ershou_mall", and the bottom list's visibility depending on the array length. A missing `footer_info` still throws into the catch of whichever block reads it. The view IDs `wehcat`, `soda_buttom_content` and the `u_foter_info_item` layout are misspelled too, but renaming them would mean touching the layout XML and everything else that references them. That is out of scope here. Each renamed local is scoped to its own try block, so there is no shadowing or collision, and each must be renamed at every use inside its block.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. A useful regression check feeds one response with show_type "show_ershou_mall" and one without, and confirms which container gets the footer rows. It should also check that a blank `qrcode_image` still hides the WeChat button and a non-blank one shows it.